The band firmware upgrade and restore flow reports its steps to the view through a callback interface whose methods have generic names: onEnter, onExit, onRefresh, onReset, onSelect and onUpdate(flag, param). None of these says what actually happened. The presenter's class comment has to spell out the mapping, and readers of the two fragments cannot tell what each override handles. The callbacks should be named after the events they report: download started, upgrade started, progress, complete, failed, animation start and stop. Parameter names should say what they carry. Behaviour must not change.

Today FirmwareUpgradePresenter drives the view through StateListener. In start() it calls onReset to begin the animation and onExit to signal downloading. Before handing the image to the band it calls onRefresh. In onTransferProgress it calls onSelect(percent), and in onResume it also replays the kept progress. On success it calls onAnimationStop followed by onEnter. fail() calls onAnimationStop followed by onUpdate(!restore, state). The names carry no meaning, so the class Javadoc lists the mapping by hand, and the interface Javadoc only notes that onUpdate and onSelect take an integer. The fragments already use good parameter names, hasNewVer, upgradeState and progress, but the method names hide the intent.

I'll rename the methods in place: onReset becomes onAnimationStart, onExit becomes onDownloadStart, onRefresh becomes onUpgradeStart, onSelect becomes onUpgradeProgress, onEnter becomes onUpgradeComplete, and onUpdate becomes onUpgradeFailed(boolean hasNewVer, int upgradeState). onAnimationStop is already clear and stays. I could keep the old names and only improve the Javadoc, but documentation drifts while names are checked by the compiler. So I'll rename, and trim the presenter comment down to the run and pause semantics it still needs to explain. The call order, the paused check, the progress >= 0 guard on resume and the null-view checks all stay exactly as they are.

Both implementers, BandFirmwareUpgradeFragment and BandFirmwareRestoreFragment, must rename their overrides at the same time or they won't compile. Any other implementers or callers of StateListener probably exist elsewhere and still need a look. A test with a recording fake view should pin down the sequence: animation start, then download start, then upgrade start, progress values, animation stop, then complete. On failure it should check animation stop followed by onUpgradeFailed with hasNewVer equal to !restore. It should also cover progress replay after pause and resume.